The assembly feature's classes are scattered. The GMC commodity API, the facade services and CommodityService sit in flat integration packages, away from the assembly service layer. Group them under assembly-specific packages so the feature is easy to find and keep apart, and keep the auto-configuration wiring working.

Today this configuration class imports CommodityService from com.drarenor.athena.integration. It takes GmcCommodityApi from integration.api.gmc and the two facade services, GmcCommodityFacadeService and IamApplicationFacadeService, from integration.facade. The assembly code elsewhere is organised under assembly subpackages: the new DSolutionPlanServiceImpl lives in service.assembly.impl and depends on service.assembly.CommodityService. So CommodityService moves next to the other assembly service interfaces. The facades move to integration.assembly.facade, and the GMC API goes to integration.assembly.gmc.api, with its DTOs under gmc.dto.commodity. The configuration only needs its imports updated. The bean definitions and the AppService import stay as they are, assuming the class bodies are unchanged.

I prefer moving the packages over leaving the old paths alongside the new ones, because a duplicate class would make @ConditionalOnMissingBean resolution ambiguous. Every other importer of the old paths still needs a look. A context-load test should confirm that CommodityService and the facades still resolve as beans.